The route comments in the screen-content switch statements each end with an issue tag, such as "row 45 BraveZoList (issue 9)". These tags point at tracker entries that a reader of the code cannot follow, and they will go stale as work moves on. Drop the issue tags from every such comment, in this file and in the sibling screen-content file, and keep the row number, the route name and any explanation that follows. The result should be comments that describe only the code, with no change to what any screen renders or how it behaves.

The `switch (this.kind)` in `MoreScreenContent` builds one screen per case. Each case gets a view model through `ScreenContent.viewModel`, or for a couple of routes only `ScreenContent.title`, and then calls the matching screen composable. Every case starts with a comment that names a row number and a route, such as "row 47 Settings", followed by a parenthesised issue number. The same pattern appears in `ScreenContent`'s own switch, for example "row 17 RespectAppLauncher (issue 9)" and "row 21 Assignment (issue 13)".

The issue numbers are what bothers me. They say which piece of work a route belonged to when it was wired up. That is history, not a description of the code. Someone reading the switch to learn which view model feeds which screen gains nothing from "(issue 11)". Once those items are closed or renumbered, the tags become noise, or they point the reader at the wrong place. The row number and route name still help, because they map each opaque `kind` integer to a named destination, so I keep those.

I am editing the comment text by hand, not deleting the comments. Deleting them would make the integer cases much harder to read, because nothing else in a case line says which route it serves. A global regex replace is tempting, but the comment on case 6 carries a real explanation after the tag: "the code gives it no view model, screen or caller: its title only". I want that sentence to survive intact. So the edit is exactly this: remove the space and the parenthesised issue tag, and leave the rest of each comment as it is.

Some row numbers do not follow the case order. Case 9 is labelled row 11, case 10 is row 09, case 11 is row 10, and case 15 is row 16. I leave these as they are. They refer to rows in whatever table the routes were listed in, not to the case index, so renumbering them would give them a different meaning. This work only strips the issue references. The executable code around each comment, meaning the casts, the `h1.s_2.m(...)` state collection, the lambdas and the `composer` calls, stays untouched.

The same cleanup has to happen in `ScreenContent`, where cases 0 through 7 and probably the rest of that switch carry the same tags. Otherwise the two files disagree in style. After editing I will search the project for any remaining "(issue " inside route comments. That catches cases in either file I might skip, and any other screen-content class that uses the same convention, which I still need to check.

Nothing here changes behaviour, so no new test needs to pin down logic. The useful check is that the build compiles and the existing navigation or screen tests still pass unchanged, which confirms I touched only comments. A textual check is also worth running: no route comment in these switches still contains an issue tag, and the explanatory note on the OtherOption case is still present.